When a photo can no longer be opened, for example after it is deleted, loading it should fail cleanly with nothing loaded and no landscape answer. The accelerometer should also be released while the app is paused, so it does not keep running in the background, and be taken again on resume.

Right now, when the stream for a uri cannot be opened, `loadScaledBitmap` and the other decode paths in `BitmapUtil` print the `FileNotFoundException` and carry on. They then pass a null stream to `BitmapFactory.decodeStream` and keep computing sample sizes from bounds that were never read. The bitmap paths will return null as soon as opening fails. In the test, I point a uri at a file in the cache dir that does not exist. I assert that `isLandscape` answers false and that `loadScaledBitmap` returns null, not a half-built bitmap or an exception. Callers such as the camera branch in `MessageHandler` probably need to tolerate that null, and that still needs a look.

For the sensor, the activity gains an `onPause` that calls `unregisterListener(this)`. `onResume` re-registers the accelerometer at `SENSOR_DELAY_GAME`. I place the check in the existing lifecycle test, after the save state is cleared. It drives `app.controller.pause()` and asserts that the shadow `SensorManager` has no listener for the activity. It then drives `resume()` and asserts that the listener is back on the same `sensor` the test already uses. Checking the specific sensor on resume, not just any listener, pins that the accelerometer is the one taken again.